Fetching the favourites list breaks whenever a confirmation code is involved. After the code is confirmed, or after a successful retry from the wrong-code dialog, the returned items are not real favourites entries, so callers crash once they read them. Separately, the single delayed retry meant for failed API calls does not fire for the error it is meant to cover. Both paths should return typed favourites and retry once as intended.

In both confirmation branches of ApiRequestSender, the code builds a Moshi adapter for the raw List::class.java and casts the parsed result to List<GetFavouritesListResponse>. With a raw List, Moshi cannot know the element type, so it probably produces maps for each element. The unchecked cast succeeds because of erasure, and the failure only shows up later as a ClassCastException when a caller touches an element. The fix is to ask Moshi for a parameterized type with Types.newParameterizedType(List::class.java, GetFavouritesListResponse::class.java). That way each element is decoded through the GetFavouritesListResponse adapter, and BigDecimalAdapter is applied to its fields. I'll make the same change in the confirmed-code branch and the WRONG_RETRY_SUCCESS branch, because both parse a list the same way. The existing cast stays, but it now matches what is actually decoded. One thing needs a look: the "{}" fallback is an object, not an array, so parsing it as a list would still throw rather than return an empty list.

The outer retry loop currently catches ConfirmationRequiredException. Its comment says the first failure is retried and the second rethrown once tries >= 1. Confirmation, though, is meant to be handled by the dialog flow, not by a blind wait-and-retry. I'll catch ApiException4 there instead; the name is unclear, but it is probably the API failure this retry is meant for. I still need to check how ConfirmationRequiredException then propagates. Tests should check that the decoded elements are GetFavouritesListResponse instances with correct BigDecimal fields. They should also check that an ApiException4 is retried exactly once and then rethrown.